The account verification screen uses a misleading name for the broadcast that reports an empty first name, last name or postal code. The name suggests it is about passwords, but the screen has no password check. It is part of a wider cleanup of misspelled and unclear names around the app. The check should get a name that says what it means. The event string, the alert the user sees and the validation rule itself should all stay exactly as they are, so nothing changes for users.

Right now VerifyAccountFragment declares ACTION_PASSWORD_MISSING_FIELDS with the value "Action.MissingFields". The same constant is used in three places. The fragment registers it on the IntentFilter alongside ACTION_AGREE_TERMS. The submit handler broadcasts it when firstname, lastname or postal has length zero; only an empty string counts, so a field of spaces passes. VerifyAccountReceiver matches it and shows the "you forgot something" dialog. The "password" part of the name is simply wrong, because the check covers name and postal fields.

I'll rename the constant to ACTION_MISSING_FIELDS and update all three usages in this fragment. I'm leaving the string value "Action.MissingFields" unchanged. The receiver filter and the sender both use the constant, so they stay in sync, and any other listener keyed on the literal string keeps working. I'm not touching the validation rule; trimming whitespace would be a behavioural change and doesn't belong in a naming pass. The constant is public, so other classes might reference it and still need a look. A project-wide search for the old name should settle that before I finish.

This goes alongside the other renames in the cleanup. FamilyMember's getSpritName becomes getSpiritName, and MemberFragment's caller is updated to match. The businsesses parameter is fixed in BeamActivity and SettingsActivity. The listener parameters are renamed to imageUri, and dob becomes ageVerified. None of these should change behaviour. The useful test is that an empty first name, last name or postal code still raises the forgotten-fields dialog. Leaving the terms unchecked should still show the agree-terms dialog.